The voucher-created effect in GroupScreens still types its tab state as the unclear `k0.i1_2` alias, while the same state is otherwise an int-holding Compose state. Call sites and effect constructors should take `androidx.compose.runtime.MutableIntState` directly, so the types line up and readers see what is passed.

Right now GroupScreens casts `tab` to `k0.i1_2` before building `VoucherCreatedTracker`. That is the only thing the tracker's constructor and its `$createdState` field accept. The name says nothing, and the same alias shows up in `FirstLaunchInit`, `StateResetEffect`, `ToggleSelection`, `ActionRunner`, `ActionTask` and `ScreenLambda`. In every one of those places the value is an int state that gets read with `d()` and written with `f()`. I'm moving them all to the public `androidx.compose.runtime.MutableIntState` type together. If I changed only this call site, the cast would no longer match the constructor signature, and the project would not compile.

Several consumers still cast down to `k0.a3_2` before reading or writing. Those casts stay as they are, so a `MutableIntState` that is not an `a3_2` still throws `ClassCastException`, the same as before. The `StateResetEffect` and `ToggleSelection` comments need their type names updated. A test should check that creating a voucher still fires the tracker with the tab state and navigates correctly. The files not covered here also need a look for any remaining `k0.i1_2` references.